Events cannot be archived, grouped into categories, or switched between occurrence, habit and value types without losing their history. A recurring event also cannot say whether it shows a reminder or logs itself with a preset value. Separately, "days since last" and "days until next" are wrong across New Year: a use on 31 December read on 1 January shows as no usage instead of one day. Users want to archive events, filter the list by category, convert an event's type with sensible instance values, configure recurrence behaviour, and see correct day counts all year.

The day counts are the clear bug. getDaysSinceLastOccurrence subtracts mLastEventUsageLocal.getDayOfYear() from today's day of year, and getDaysUntilNextOccurrence does the reverse with getNextRecurrence(). Any gap that crosses 1 January comes out negative and is clamped to -1, so the screen shows "no usage" or "no next occurrence". The gap is also wrong for dates more than a year apart. Adding a year correction to the day-of-year arithmetic would still fail for leap years and longer gaps. Instead I will turn both LocalDateTime values into LocalDate and use Joda's Days.daysBetween, which counts calendar days. I will keep the clamp to -1 for negative results so callers see no change there, and reword the javadocs to match.

The other work is new data on the event. Today the constructor reads columns 0 through 18 of mFields, the last being the MAX of instances.created_on_local. I will append events.archived and the four recurrence columns (show_reminder, autolog, autolog_value, autolog_value_scale) at the end, so the existing indices stay put and the new ones are 19 to 23. In the constructor those become mArchived and a RecurrenceAction built from the two booleans and two ints. save() puts the same five fields into the ContentValues it already builds. The schema needs these columns, and an upgrade path for existing databases; that lives in the data layer and still needs doing. I also add a save(boolean dateChanged) overload so callers don't have to pass occurred=false each time.

Categories come from an event_category join table. I load them lazily in getCategories through EventUris.buildEventCategoryUri, so the list query doesn't pay for a join per row. An unsaved event (mId == UNSAVED_NEW_EVENT_ID) gets an empty list without a query. The category-filtered list can't be a plain CursorLoader, because callers want List<Event> and the selection depends on two flags. So I write an AsyncTaskLoader that builds the selection from two parts. One is "events.archived = ?" with "0" when archived events are hidden. The other is an IN subquery on event_category when the category is not Category.getCategoryAll(). A null selection means no filter. The cursor is closed after getListFromData. The old unfiltered getListLoader stays for current callers.

convertTo rewrites instance values through the resolver on InstanceUris.instanceUri, scoped by event_id, and then saves the event with the new mType. Converting to OCCURRENCE nulls value and value_scale. Converting to HABIT marks every instance DONE. Converting to VALUE from an occurrence sets value 1 with scale 0. Converting from HABIT takes two steps: first zero the value of every instance whose value isn't HabitEventInstance.DONE, then set scale 0 on all of them. Done days then keep their stored DONE value. That only matches "1 when done" if DONE is stored as 1, which I still need to check in HabitEventInstance.

Edge cases: an event with no instances makes the updates no-ops, which is fine. Converting to the same type would rewrite values, so the screen should probably not offer it. getCategories caches its result, so after setCategories the cached list is the caller's. Saving that to event_category is handled by the save path and its SaveEventTask, which needs a look.

Tests should fix the New Year behaviour: last use on 31 December evening read on 1 January gives 1, and a next occurrence on 2 January read on 31 December gives 2, with the clock pinned through DateTimeUtils. The loader should exclude archived events unless asked and filter by category while "All" returns everything. Conversion tests should check instance values for each source and target type, and archived plus recurrence-action fields should survive a save and reload.